The GraphQL model constructors, such as those in InitiateDonationMutation, wrap every Utils.checkNotNull call in a redundant explicit cast to the field's own type. This adds noise and likely draws lint warnings. The constructors should read cleanly and behave exactly as before, and the same cleanup should apply across the generated models.

Right now the Data constructor in InitiateDonationMutation casts the result of Utils.checkNotNull back to InitiateDonation, and the InitiateDonation constructor casts to String for both __typename and donationUrl. The casts only compile away cleanly, and the code only works unchanged without them, if checkNotNull is generic and returns the argument's own type. I'm fairly sure it is, but I still need to confirm its signature. If it returned Object, dropping the casts would break compilation.

If the signature holds, the fix is to delete the casts and keep everything else. The null checks and their messages stay exactly as they are, so a reply missing either field still fails in the constructor. The same cast pattern appears in many sibling models, for example VerifyUserCfs, FeedItemPillDetails, and UnfavoriteBrand, so I'm cleaning all of them together. No behavioural test is needed. A compile plus the existing tests that a null argument throws with the same message should be enough.